The audio comment send callback still serializes the returned ArticleComment with the old standalone serializer under utils.json. JSON handling is being consolidated into the shared JsonHelper utilities, so this callback should produce its success-message extra the same way the rest of the app does.

Today, once the upload succeeds, AudioCommentSendCallback builds an ActionMessage with "上传成功". It then sets its extra to the output of ObjectSerializer.serialize(articlecomment), imported from com.dormevio.zhiyue.android.utils.json. I am moving this to the ObjectSerializer nested in JsonHelper, whose entry point is toJson. Keeping the class name means only the import and the method name change. The call stays inside the existing try/catch. A serialization failure is still only logged, and the message still reports success without an extra.

Other call sites of the old serializer probably need the same treatment, and whatever reads this extra back should use the matching JsonHelper deserializer. That still needs a look. A test should check that a successful send yields an ActionMessage whose extra round-trips to an equal ArticleComment. It should also check that a serialization failure still produces a success message with no extra.